The player manager and the other video classes call ExoPlayer through one-letter names such as a(true), c(true), j() and E(). Nobody can tell from reading them what is paused, stopped, prepared or released. Please make every player call use the library's named methods and types, with unchanged behaviour, so the playback code can be reviewed, debugged and kept in line with the ExoPlayer documentation.

In PlayerManager, getOrCreatePlayer, playUrl, start, pause, resume and isPlaying all go through names like a, c and j. The call a is overloaded: on the player it takes a Boolean in some places and a listener in others. So the meaning depends on the argument type, not on the name. I map each call one to one. a(Boolean) becomes setPlayWhenReady, a(listener) becomes addListener, c(true) becomes stop(true), and j() becomes getPlaybackState(). prepare already has its real name. I am not changing behaviour in this pass. isPlaying still compares against the literal 3, and the comment above it already ties that to the ready state. Oddities such as start() stopping the player stay as they are for now, and start() probably deserves its own look later.

The same opaque names show up elsewhere, so those files change with this one. PlayerLifecycleObserver, VideoPlayerFactory and VideoPlayActivity import classes like af, i, n, p and e and call E() and c()/d(). They switch to SimpleExoPlayer, ExoPlayerFactory, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory, release(), and PlayerView onPause/onResume. The KDoc comments that mention E also need updating. Tests should confirm that pause and resume toggle playWhenReady, that playUrl stops with reset before preparing, and that isPlaying is true only in the ready state.